The toggle lambda forwards its captured label, count, selected and focused values to CatalogUtils.showToggle, but that is not the composable with this shape. The season chip is drawn by the wrong helper. It should be routed to the correct season-chip renderer so the UI shows the right component.

ToggleLambda's invoke ignores its trailing int, computes changedFlags via a0.b_2.C(1), and passes text, count, enabled, verbose, the composer and those flags to CatalogUtils.showToggle. The four captured values really describe a season chip: a label, a count, a selected state and a focused state. The member with exactly that parameter shape lives on UiFlags as renderSeasonChip, so the call goes to the wrong holder. Keeping the CatalogUtils target with a wrapper would only add indirection. Pointing the call straight at UiFlags.renderSeasonChip is the smallest correct fix.

The argument order and the changedFlags value stay the same. I'll update the class comment to name the new target and its parameter meaning. I still need to confirm that renderSeasonChip's parameter types match what the fields hold, especially the two booleans. A test should pin that invoking the lambda renders the season chip, with selected and focused mapped to the right slots.